The texture and sprite rendering code passes raw OpenGL numbers such as 9728, 3553, 10241, 10240, 33984 and 5. A reader has to look them up or trust a nearby comment to know what they mean, and a wrong digit would go unnoticed. I want these call sites to read as the OpenGL names they stand for: the default filter, the 2D texture target, the min and mag filter parameters, the active texture unit and the triangle strip draw mode. Rendering behaviour must stay exactly the same.

Texture hard-codes its GL enums. The default texture_filter is 9728, which a comment describes as nearest-neighbour. bind() and load() pass 3553 as the target to glBindTexture, glTexParameterf and GLUtils.texImage2D, and the filter parameters are 10241 and 10240. SpriteBase.setUniformTexture activates unit 33984 and relies on a comment to say this is GL_TEXTURE0. StaticImageSprite and TileAnimation set the snapshot mode to 5, with a comment to explain it. The values are correct, but nothing ties them to their meaning, and comments like these tend to drift away from the code.

I will replace each number with the matching named constant: GL_NEAREST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER from GLCommon, GL20.GL_TEXTURE0 for the active unit, and GLCommon.GL_TRIANGLE_STRIP for the sprite mode. Named constants let the compiler check the spelling, where a comment checks nothing. GLCommon is already the interface that Texture.load receives, so it is the natural place for these names. The sprite classes need a new import for it. If GLCommon does not yet declare one of these names, I have to add it with the exact OpenGL value.

I will leave the wrap-mode calls, which use 10242, 10243 and 10497.0F, as they are for now. They are probably not declared on GLCommon yet, and that needs a look before I touch them. I will also rename TileAnimation.getBuffer's parameter from animation to tile, since it indexes a per-tile buffer. This is a pure refactor, so no runtime value may change. A test should pin the constants to their values: GL_NEAREST is 9728, GL_TEXTURE_2D is 3553, GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE_MAG_FILTER is 10240, GL_TEXTURE0 is 33984 and GL_TRIANGLE_STRIP is 5.